The SDK's shared logging class is called Logger2, a name that is unclear and suggests a second or temporary version. It should carry a plain, conventional name. Logging behaviour must stay exactly as it is: same tags, messages and levels, with every call site still compiling.

Every component logs through one final class in com.fenlazo.sdk.mix.log named Logger2. That includes the stack sampler in the monitor package, the crash handler and its installer, the DB helper, the network utilities and API factory, the config code, and the disposable manager. Its methods are debug, errorWithThrowable, warnIfEnabled, warnIfEnabledWithThrowable and errorIfEnabled. The class is already the single logging entry point, so the fix is a rename to Logger. Adding a second class or a wrapper would leave two names doing the same job.

I rename the class and its file. Then I switch every import and every static call over, keeping the method names, tags such as "FenlazoTrace" and messages untouched. In StackSampler that means the import, the errorWithThrowable call inside the stack-trace catch block, and logTrace. I'll search for any remaining Logger2 references, probably in files beyond these. I'll also check for clashes with other classes named Logger, such as java.util.logging. A clean compile is the real test. Any existing logging tests should keep passing once they use the new name.